The background launch helper hands its callers a raw library coroutine job, but the code that launches work wants the app's own task handle so it can keep, cancel or await the work. The helper should return that handle, and launching should behave exactly as it does today.

Today vp3.J launches the block on the given scope. It uses EmptyCoroutineContext when bit 1 of the mask is set or the context is null, and otherwise the context unwrapped through al0.unwrap. It uses CoroutineStart.DEFAULT when bit 2 is set or the start is null. It returns the kotlinx Job directly. Elsewhere in this code, library values are wrapped at the boundary (al0.of, lv.View, t90Of). So the cleaner fix is to wrap the launched job in the app's TaskHandle inside J, rather than teach every caller about Job. Callers should be checked to confirm they expect that type.

I will pass the launched job through TaskHandle.of. I assert non-null on the result because of probably has a nullable return, yet a launched job is never null. The context and start defaults stay untouched. A test should launch through J with each mask bit set and clear. It should check that the returned handle refers to the started coroutine, and that cancelling through the handle stops the work.